The Alipay login activity calls the Alipay SDK through unreadable short names: b_2, b_2.b_3, its method a, b_2.a_2 and f. This makes the authorization flow hard to read and maintain. The code should refer to the SDK's readable open-auth task, callback, result method and business type. The login behavior must stay exactly the same, in line with the readable names being restored in other modules.

Right now the activity imports b0.b_2 and builds a b_2 with itself as context. It calls f with the alipay_scheme string, b_2.a_2.AccountAuth, a params map holding the auth URL, the callback and false. The callback is an anonymous b_2.b_3 that overrides a(int, String, Bundle). Inside it, resultReceived is set first so that a queued MSG_TIMEOUT finds it and does nothing, and then the result is logged. These names carry no meaning. The same kind of renaming is happening elsewhere in the project, for RxJava, Retrofit, androidx annotations and the vertical tab library.

I'll import com.alipay.sdk.app.OpenAuthTask and use OpenAuthTask.Callback with onResult. The call becomes execute with OpenAuthTask.BizType.AccountAuth. The argument order, the URL, the false flag and the authStarted handling after the call all stay as they are. This only works if the SDK artifact on the classpath exposes these public names with matching signatures, which still needs a check in the build configuration. If the signatures differ, the override and the call won't compile, and that is the main risk. A test should confirm that the project compiles and that a callback result still sets resultReceived before a pending timeout is handled.